Several screen tests each build their own "picked photo" intent: write a bitmap to a temp JPEG, then point an intent at the screen with that file as data. The portrait screens test repeats this by hand. These tests should open their screen the same shared way, so the setup stays consistent and changes only in one place.

Right now the portrait screens test paints a bitmap with a black band, compresses it to a temp "picked" JPEG at quality 95, and clears FaceDetectActivity.originalBitmap and processedBitmap. It then builds the intent against RuntimeEnvironment's application with Uri.fromFile. EffectBaseTest already does the same file-and-intent work in its picked(screen, width, height), but only for a flat colour it makes itself. So I split out a picked(screen, bitmap) overload there, and the size-based one calls it. Then this test, ColorizationActivityTest and PostProcessActivityTest hand over their own bitmaps instead of copying the file code. Uri and FileOutputStream imports drop here. File stays for whatever else uses it.

There are two things to check. First, the shared helper compresses at 90, not 95. The band is a hard black edge, so the assertions probably tolerate that, but I should confirm. Second, the wait loop polls until processedBitmap is non-null. If the helper doesn't clear processedBitmap and originalBitmap, a value left over from an earlier test would end the wait too early. So I need to look at what picked does and make sure both are reset before the activity is built. The existing portrait assertions should still pass unchanged.